On the product detail screen, tapping "add to cart" before touching the quantity stepper saves the product with a quantity of "0". Users end up with empty entries in their cart. The button should refuse to add anything until a quantity has been chosen, and it should tell the user to pick one. Separately, when the similar-products response is malformed, for example when "data" is not an array or an item is missing a field, the screen fails silently. The user should see a "Failed to get product" message instead of nothing. The same silent-failure gap exists on the login, register, product list and home screens, and they should behave the same way.

`stepperValue` starts at "0" and changes only when the stepper reports a step. The add-to-cart click listener goes straight to reading the "DASHBOARD" shared preferences and writing the cart entry, so an untouched stepper saves "0". The simplest fix is a guard at the top of `onClick`. If `stepperValue` is still "0", it shows "Please choose a quantity" and returns before anything is read or written. I'd rather do this than change the default value. The default doubles as the "nothing chosen" marker, and a missing cart write is easy to check for. I'll also update the KDoc so it no longer says a "0" gets saved.

In the similar-products callback, JSON errors reach the user in two places, and neither shows anything. First, `getJSONArray("data")` runs on the background thread. Its catch only prints the stack trace. I'll add a `runOnUiThread` there that shows "Failed to get product", because a toast has to go through the main thread. Second, the per-item `getString` calls for the eleven keys run inside the `runOnUiThread` block. The outer try/catch doesn't cover them, since that block runs later on another thread. An exception there probably crashes the main thread instead of being caught. So I'll wrap the whole block body in its own try/catch for `JSONException` that shows the same toast. The comments that say "no toast appears" need to change to match. One edge case: if an item fails partway through, earlier items may already be in `similarProductsList`. That doesn't matter much here, because the adapter is only set once the loop finishes.

Login, register, product list and the two home fragment calls have the same structure and get the same two-layer handling, each with its own message. The test should click the add-to-cart button before using the stepper. It should then check that the latest toast is "Please choose a quantity" and that no activity started. After that, it steps the stepper and goes on with the existing flow.